On API 28 and above, MultiRunnable gets its main-thread handler from an unclear static member of the profile installer library. That ties our threading code to a helper the library does not promise to keep. We want the same asynchronous main-looper handler on those versions, built from platform API only, and unchanged behaviour on older versions.

Right now MultiRunnable branches on Build.VERSION.SDK_INT >= 28. On those devices it asks ProfileInstallerInitializer.b_2.a for a handler on the main looper. Below 28 it builds a plain Handler on the main looper. The oddly named b_2 member is probably just a thin wrapper around the platform's async factory. Reaching into androidx.profileinstaller for it makes this file depend on a detail of another library that can move or vanish on an update. It also forces that import into code that has nothing to do with profile installation.

Handler.createAsync exists from API 28, so I can call it directly inside the existing version check. The result is still an asynchronous handler, so posts are not held up by sync barriers. That matches the HandlerHolder.create helper elsewhere. The pre-28 branch stays a plain Handler. Once the call is gone, the ProfileInstallerInitializer import goes too. A Robolectric test should check that work posted through this path runs on the main looper once that looper is idled.